The sword tools library has string helpers scattered across separate classes, TextHelper and StringUtil, so callers import different names for the same kind of job. Consolidate callers onto one string utility class so emptiness checks and color highlighting come from a single consistent place.

Right now this dialog builds its message by formatting R.string.skin_luck_draw with content. It then passes the result to TextHelper.highlight, with content as the text to mark and the skin detail text color. Other screens use TextHelper.isEmpty or StringUtil.isEmpty for the same kind of check. Having two helper classes is the real problem, and StringUtils is meant to be the one that stays. So here I switch the import and call StringUtils.spanColors, passing the same formatted string, the same single-element arrays, and the same SpannableString target. I am not adding a local wrapper, because that would only keep the split alive.

The behavior has to stay the same. If the formatted text does not contain content, nothing gets highlighted and nothing fails. The other call sites, AwardQqDialogFragment and the ModifyPersonQQ and ModifyNickName activities, need their imports and isEmpty calls updated too. A unit test for spanColors should check that a color span lands on the matched substring, and that no span is added when the substring is missing.